Three faults on the visit screens need fixing. First, scanning an NFC tag that carries no message should be ignored quietly on both the single-visit and per-visit screens, but today it can bring the app down. Second, free-text notes and cancellation reasons containing characters such as "+" or spaces do not reach the server intact. This affects the short-visit note, the door-step cancellation reason, and cancellations queued for later because of low signal. Third, opening the single-visit screen without a visit should show "System Error! restart app" and stay open instead of failing.

The visit screens probably read the tag's NDEF message straight out of the intent and use its payload, so a tag with no message ends up dereferencing null. The same probably happens on the screen that opens without a "data" extra, which has no visit to work with. For tags, the fix is to look for the message and return when it is absent. No toast is needed, because the carer has scanned nothing meaningful. The missing-visit case should show the "System Error! restart app" toast and stop setting up, without crashing.

Free text is the larger problem. Reasons and notes are probably concatenated into form-style parameter strings unencoded. On the server side, "+" decodes as a space, so "Client unwell + asked me to leave" or "No answer, 2+ knocks" arrive altered. The queued door-step cancellation line in pendingDSC.txt is built the same way, and its "|" separator, "&" and "=" could also collide with user text. I want to encode every user-supplied value when the request or queued line is built, and encode spaces as %20. The expected queued form is "note=Dog%20loose%20in%20the%20garden|". URLEncoder's form encoding would turn spaces into "+", which does not match the expected %20 form of the stored line. A percent-encoder that escapes "+" as %2B and spaces as %20 keeps things unambiguous. Whatever replays the pending file later must not encode the line a second time. I still need to check that.

Other places that send free text, such as general notes, should probably get the same treatment. I'll look for every spot that builds these strings rather than patch only the three the tests touch.

For tests, I'll extend the tag helper so that null means a tag with no message. Then I'll feed one empty tag to the single-visit screen and one to the per-visit screen for 9002. Any uncaught exception on background threads goes into a list through a temporary default handler, which I restore afterwards, and the list must be empty. The short-visit note and door-step reason tests will use text with "+" and check the server receives it unchanged. The low-signal case will assert the %20-encoded pending line. A launch with only "given" set should produce the system-error toast.